When a staff leave request, or the loading of its details, fails on the server, the leave request screen gives no sign of it. The loader just disappears and nothing happens. Only "no data" and "no connection" failures get a visible state. Any other failure should tell the user there was a server error. A response that arrives after the user has left the screen should not touch or crash it.

Both network callbacks in LeaveRequestFragment handle errors by matching on error.toString(). They call mstateView.showContent(). Then, if the error contains "Value null of type", they show the empty state, and if it contains "Unable to resolve host", they show retry. Any other error, such as a server failure, falls through, so the user sees the content again with no message. I'll add a final else that calls CommonMethod.showAlert with getString(R.string.server_error) and getActivity(). That keeps the existing string matching and only covers the unmatched case. I'm not reworking the classification.

Calling getString and getActivity from a late callback throws, or gets null, once the fragment is detached. For that reason each onResponse and onError should return early when !isAdded(). The same guard and the same else branch belong in the sibling request fragments (stock, loan, advance), so they all behave alike. The test should make each request script fail and check that the alert text equals server_error. It should also check that a failed details load still ends on Retry, which the existing host-error branch probably governs.